School (non-B2C) students can't attach files to assignment submissions. The app never fetches the upload limits for them. When the limits are fetched, parsing the allowed file and image types throws. The result is no size hint and no working PDF attachment. Students need to attach and send files like a PDF.

The Gson setup registers a serializer for RealmList<String>, but the upload limits hold their allowed types as a RealmList of RealmString. Gson has no adapter for that type, so an answer like [".pdf", ".docx"] fails to parse, and the allowed types never reach the store. The fix is a dedicated adapter for RealmList<RealmString>, registered next to the string one, that wraps each JSON string in a RealmString and writes it back as a plain string. Reusing the RealmList<String> serializer won't work, because the element type differs.

Other pieces change too. The bottom-menu callback calls getAllRequiredData for non-B2C users, so school students also get the limits. The submit fragment labels an attachment with file.name, matching the duplicate check and the upload's fileName. A test should pin down one limits request, the size hint text, the picked PDF being listed, and its body being uploaded. It can stop early where Realm stores nothing.